The home screen's repository interface is called ThreadRepository. Yet it serves the home, and its only implementation is HomeRepositoryImpl. It sits next to a separate ThreadsRepository, and the near-identical names invite mix-ups. Rename the home-facing repository and its wiring so each name says what it serves, with behaviour unchanged.

HomeViewModel takes a ThreadRepository, whose methods (getHome, updateHome, getHomeIfUpdated) all return the home state wrapped in a Result. HomeRepositoryImpl implements it. The Koin wiring resolves the view model's dependency by interface type, and the definition comment notes that asking for HomeRepositoryImpl directly finds no definition. So the interface name is the lookup key. The neighbouring ThreadsRepository makes the pairing easy to confuse. Renaming the interface to HomeRepository lines it up with its implementation and its one consumer. I keep the implementation and the view model's behaviour as they are.

Because resolution is by type, every place that names the interface has to move together. That means the import and constructor parameter here, the HomeViewModelDefinition cast and class lookup, the repository definition class, and the DataModule bean registration. A renamed ThreadsRepository in the same module also needs its registration updated. A test should check that the container resolves HomeViewModel with a HomeRepository backed by the single shared HomeRepositoryImpl.